Several files import OkHttpClient under a local alias: an unclear name like j0_2 in the multi-type handler, and HttpClient elsewhere. Readers have to track what each alias means. Every place should refer to the type by its real name, OkHttpClient, with no change in behaviour.

In this file the okhttp3 client type is imported as j0_2, and the only use is in MultiTypeHandler.get(). For kind 5, it casts the delegate provider's result to j0_2 before passing it to LanguageViewModel. The alias hides which type the cast expects, and the name is unclear. CorrectionEditViewModel does the same thing with HttpClient. None of these aliases resolve a name clash, as far as I can tell. I could rename the alias to something clearer, but a plain import of OkHttpClient is simpler and matches how the type is named everywhere else.

So I'll replace the aliased import with a direct one and change the kind 5 cast to OkHttpClient. The cast target is the same class, so the runtime behaviour is the same. Before I drop each alias, I still need to check that nothing in the file already declares or imports another OkHttpClient. A test isn't really needed beyond the build compiling and the kind 5 provider still producing a LanguageViewModel.